The shared test host cannot exercise `PelririxStats.initialise` the way a real app runs it. Today it only resets the library's own state and hands back the application context. There is no WorkManager, no main-process name, and no clean process lifecycle. Tests also have no way to give the app its manifest meta-data ids. I want start-up tests to cover the whole path: the main-process check, the config request, the scheduled workers and DAU counting once the app comes to the foreground. Each test must start from a fresh, not-yet-started app so results do not leak between tests.

Right now `TestHost.start()` clears a few statics on `PelririxStats` and `StatsPayloads`, sets `appContext` and returns the Robolectric application. That is enough for tests that feed events directly. It is not enough for `initialise`, which probably checks that it is running in the main process, reads the apid and acid from manifest meta-data, enqueues unique periodic work, and adds a process-lifecycle observer that records a DAU on start. None of that host setup exists, so I have to play what an app's merged manifest and device would provide.

First I set the process name to the package name through `ShadowApplication`. That lets the main-process path run, and another test can override it. Next comes WorkManager. `WorkManager.initialize` probably refuses a second call while its static instance is still held, and that state probably survives between tests in the same class loader. So I null out `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` before initialising with a default `Configuration`. The existing `field` helper looks up `owner.javaClass`, which for a `Class` object would search `Class` itself. I widen it so a `Class` owner is used directly, which lets it reach static fields. I prefer this over a work-testing helper because it keeps the real default configuration and reuses the reflection helpers the file already has.

The process lifecycle is a process-wide singleton, so observers added by an earlier `initialise` would still be attached. I read the registry's private `observerMap` and collect its keys into a list before removing them. That avoids changing the map while iterating it. Then I set the state to CREATED, so the app has been created but is not yet started. A test can then fire ON_START through a small `appStarts` helper and get a real transition. A `processLifecycle` accessor lets tests count observers. A `metaData` helper replaces the application info's meta-data bundle with the given string pairs.

The new start-up test should pin down several things. After `initialise` the state is INITIALISED and exactly one config request goes out carrying the apid. Both quick dispatch workers are enqueued with an 8-hour interval. There is exactly one lifecycle observer, and the DAU is stored only after `appStarts`. A second `initialise` adds no observer and sends no second request. Tests for other processes and missing ids rely on this same setup.